Fragments in the message area reach the shared base-class helpers under names that no longer agree. PersonalMessageDetail calls showFragment to navigate and loadMessageProperties to read its strings. Sibling screens read the same keys, such as "BTN_ALL", through several differently named property getters. This spread makes the code hard to follow and breaks callers when the base API is unified. Every screen should navigate and read message text through one consistent set of helpers, and what the user sees and where they land should not change.

In PersonalMessageDetail, navigation goes through showFragment in three places: the click handler that opens "PushMessageSetting", the msetNewFragment callback from the web view client, and the path that returns to "PersonalMessageList" with the "Back", "Act" and "BackToMessageList" extras. The patent and notification labels read "PERSONAL_MESSAGE_PATENT" and "PERSONAL_MESSAGE_NOTIFICATION" through loadMessageProperties(activity). Other fragments read the same kind of text through getPropertiesFor, getCommonProperties, getButtonProperties or a stringProperties field. The base class is converging on openFunction for navigation and getMessageProperties for text, so the old names here need to go.

I'm renaming the call sites rather than keeping wrapper aliases in the base class. Aliases would keep the split alive, and there would still be two names for the same thing. The target names, the function names passed and the bundles all stay the same. I probably need to confirm that openFunction accepts the same "PushMessageSetting" and "PersonalMessageList" identifiers that showFragment did. I also need to confirm that getMessageProperties returns a properties set that still contains these two keys. If it doesn't, the labels silently fall back to the "" defaults.

The rest of the migration has to land together with this, or the project won't compile. PersonalMessageList switches to messageProperties and host.showProgressDialog. The statement screens switch their "BTN_ALL" lookups to the new getter. A test should check three things: tapping the setting row opens the push setting screen, the back path lands on the message list with the expected bundle flags, and both labels show non-empty text.